The settings screen still goes through the old account helper, but the app's own account manager can't yet do what that screen needs. It only reports the signed-in account's name as a string. The screen needs more. The login item has to tell whether there is a current account and whether any accounts are on the device. The privacy settings dialog needs the account's name and identifier. The account info, account key and account management items each have to open their library screens. The account manager should cover all of this, so the settings screen can rely on it alone while logging and the account key keep using the name.

Today `currentAccount` returns a String: the name from `CurrentAccount.get`. `getAccountKey` and the log line in `handleActivityResult` use that string directly. That is enough for logging, but not for the settings screen. Its privacy dialog's builder takes an `Account`, the screen reads that account's `userName` for it, and the dialog passes `userId` on to the privacy link screen. The login item also needs the device's account list, alongside the current account, to choose between showing account info and starting sign-in.

So I'll make `currentAccount` return the library's `Account`. I'll still start from the name `CurrentAccount.get` gives, and look it up with `findAccount` on the library's account manager. I fully qualify that class because ours shares its name. Its `getInstance(context)` result is cast to the library's `AccountManager` before `findAccount`; it is unclear why that narrowing is needed, and I'll keep it as is. A null name short-circuits to null through `?.let`. A name that `findAccount` can't resolve probably also gives null. The settings screen already handles a null account by showing the dialog without a name. An `accounts` property reads the library's list through `BaseApplication.instance`, so it needs no context argument.

`getAccountKey` and the log message now take `?.userName`, so both still show the name and still give null when signed out. The three openers simply forward to `PhoenixActivity`'s switcher, account key and management starters, the same way `signIn` forwards to sign-in. The settings activity switches from `AccountHelper.get` to `AccountManager.getInstance`, and its new view model imports `AccountManager`. Other callers that treated `currentAccount` as a String still need a look. A test should pin down three things: `currentAccount` is null when no name is stored, `getAccountKey` returns the current account's `userName`, and `accounts` reflects the library's list.